In the gallery's map mode, onMapReady checks location permission using hard-coded permission strings and compares the result against a bare 0. Its comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The check should use the platform's named permission and result constants, with no change in behaviour.

Right now onMapReady, when mapMode is on and googleMap is non-null, calls ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It treats a result of 0 as granted and calls updateMap if either permission passes. It works, but the magic number forces the comment to explain it, and a typo in a string would silently never match. I'm replacing the literals with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and comparing against PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. The comment then only needs to say that either permission must be granted.

The logic stays the same: the OR of the two checks is kept, the mapMode and null guards are untouched, and the constants resolve to the same values. I'm doing the same cleanup in PhotoGridActivity, using RecyclerView.HORIZONTAL and Intent.ACTION_PICK. Other files probably still use similar literals and need a look. A test would only need to confirm that markers still appear with either permission granted and not with neither.